The native library that backs the reader's function-unit support cannot be loaded from Java right now. Only the service library and the platform USB/BLE libraries have loaders. Java code working with function units needs a way to load that library before it makes native calls.

NativeLibraries keeps each native library's name as a private static final String. It gives each one a small public static loader: loadFedmService4jLibrary-style methods call System.loadLibrary with the name, and loadFeUsbLibrary only loads on Android, checked through isDroid. There is no entry for the "fedm-funit4j" library. Code that wraps the function-unit calls therefore has no matching place to load it. It would have to call System.loadLibrary with a bare string, which scatters library names across the codebase.

I'll follow the service-library pattern: add a private name constant next to the others and an unconditional loader. I won't copy the Android-only guard, because nothing suggests the funit library is platform-specific. That is probably right, but it is worth checking that the library ships on every target. The callers still need a look, because whichever class declares the funit native methods must call the new loader, probably from a static initializer. A test should confirm that loading resolves the library, or fails with UnsatisfiedLinkError when it is absent.